The wallet balance flag on the account screen is named as if it means "loading", but it actually becomes true only after a successful balance fetch. The comments and the spinner parameters repeat this inverted meaning, so readers misread when the spinner shows. Naming and comments should match the real meaning, with no change to behaviour.

In `SolanaWalletUseCaseImpl.getWalletBalance`, `_loadingBalance` is set to false on entry, true only when `tokenFlow.isSuccess`, and false again on failure, when the balances also reset to "0.0". So it is a "loaded" flag, not an "in progress" flag. In `AccountWalletItem`, the comment says the spinner shows only while the API request flag and `loadingBalance` are both true. That is backwards: `apiRequestStatus.value && loadingBalance.value` is true once both the user info and the balance have loaded. The `loading =` arguments to `WalletTokens` and `RemoteTokens` carry the same inverted meaning. I could flip the flag's values to match its name, but that would change what every consumer sees. Renaming keeps the logic exactly as it is and makes the code read true.

The rename has to reach every place the flag passes through: the `SolanaWalletUseCase` interface and its implementation, the model's collected state, both `AccountScreen` overloads, `WalletInfo`, `AccountScreenListContent` and `AccountWalletItem`. I also rename the `loading` parameter of `WalletTokens` and `RemoteTokens` to `loaded`. Those composables live elsewhere, so their definitions and any other callers still need a look. Tests should pin down the existing behaviour. The flag starts false, goes false at the start of a fetch, true after a successful one, and false after a failure. The spinner stays visible until both conditions are true.